The PhotoView gesture and scroller classes mark their API requirements and do their version checks with bare numbers like 8, 9 and 14. That makes the intent hard to read and review. The API levels should read as named Android versions, with the same behavior.

FroyoGestureDetector is annotated with @TargetApi(8). The class comment explains that ScaleGestureDetector exists only from API level 8, so the class must not load on older devices. Across the package, GingerScroller and IcsScroller use 9 and 14 the same way, and ScrollerProxy.getScroller picks an implementation by comparing SDK_INT against those same literals. The numbers are correct, but a reader has to know by heart that 8 is Froyo. I will replace the literal with Build.VERSION_CODES.FROYO, which means importing android.os.Build here. Build.VERSION_CODES constants are compile-time ints, so the annotation still accepts them and nothing changes at runtime.

I'm not adding a new helper or my own constants. The platform's named codes already say exactly this. The sibling scroller classes and the getScroller comparisons get the same treatment for consistency. A test only needs to confirm that the same detector and scroller are chosen for each API level as before.